Recalling a saved report fails when its report category has a table related to itself, for example a bap_party table whose relation points from one of its own fields back to the same field. Such a self-join is a legitimate category setup. Recall should still succeed and forward the user to the parse page, as it does for ordinary multi-table categories, and not break or stall.

RecallAction loads the tables of the category named by reportCategoryCode and builds the relation information it stores in the session under "relations". The existing test covers two distinct related tables. When a row in rptcategoryrelation has the same parenttableid and childtableid, recall probably breaks. Maybe it treats the table as its own parent when walking the relation tree and loops. Maybe it builds a duplicate alias. Maybe it treats the table as an unresolved child and never reaches the forward. I still need to read how the relation walk picks parents and children to be sure which one it is. The fix I want makes the walk tolerate a relation whose two ends are the same table, without adding special cases elsewhere in recall.

The test sets up a category RCLSELF with one table, bap_party (id 9113). That table has a single field, company_id (id 9123). A relation 9132 joins that field to itself. The test then runs RecallAction with fileType "run", filename parties.xml and a display title. It asserts that the forward path is "/parse.do", meaning recall completes and reaches the normal next step. Using fresh ids in the 91xx range keeps this data apart from the existing recall test's rows.